In the user's service list, an order whose status code is 1001 has no label of its own, so the row does not tell the user that the order has been assigned to staff. Orders in status 1000 and 1003 already show a clear status. Orders in status 1001 should read "Assigned" in the list. Without that, users cannot tell an order that is waiting for staff from one that already has staff assigned.

The adapter behind the service list, ServiceListInfoAdapter, switches on the order's status code to set status_tv and to toggle line2 and evaluate_tv. It has branches for 1000 and 1003, but none for 1001. An assigned order therefore gets no status text from the switch, and it probably keeps whatever a recycled view last showed. I plan to add a 1001 case that sets status_tv to the existing str_platform_administrator_title_allocated string. It should hide line2 and leave evaluate_tv gone, the same way the neighbouring non-completed case does, because an assigned order cannot be rated yet. Reusing that string resource avoids adding new text. Changing the order mapping to translate 1001 into some other code would hide the real status elsewhere, so I am not doing that.

For the test, I am extending theServiceListOpensAnOrderThatCanBeCancelled instead of writing a new one. The selectUserOrder stub already feeds this list, and a second record in it is enough. I add an order "o6" for "Bathing" with orderStatus 1001 next to "o5". The wait condition then becomes an item count of 2. The test asserts that row 1's status_tv reads "Assigned", which pins both the branch and the string resource. Row 0 stays the Cleaning order, so the rest of the cancellation flow is unaffected. The request still sends orderStatus=1000, and that assertion stays as it is.